Cart-related analytics calls are scattered across separate helpers. The cart fragment's dialog tracking uses MenuCartTracker, and the cart repository uses OrderAnalyticsHelper. This makes cart tracking hard to find and maintain. All cart event tracking should go through a single, consistently named cart analytics entry point.

In the cart fragment, the positive-button handler of the cart dialog runs the next action. If cartDialogTrackingData is present, it calls MenuCartTracker.trackCartDialog, and then dismisses the dialog. The cart repository sends its promo, tip, save-tip and calculate-cart events through OrderAnalyticsHelper.trackEvent with event-name constants. Cart tracking is therefore split across two unrelated helpers. I'm consolidating it under CartAnalytics, which will provide both trackCartDialog and the trackEvent/event constants. I'm not leaving thin forwarding wrappers in the old classes, so callers stay unambiguous.

For this fragment, the change is only the import and the single call site. The null-check on the tracking data and the order of handleNextAction, tracking and dismiss stay as they are. CartAnalytics.trackCartDialog must accept the same tracking data type and send the same payload. Any other callers of MenuCartTracker.trackCartDialog probably need the same update, so I still need to search for them. A test should verify that tapping positive with tracking data fires exactly one cart-dialog event and that no event fires without it.